The question detail screens are hard to read and maintain. Calls that pass the shared activity to helpers such as `isTabDevice` and `checkForInternet` cast it to `Context`, which adds noise and keeps an otherwise unused import alive. Some locals have names that say nothing about what they hold, such as a variable called `sTest` that carries the HTML rendered in the question body's WebView. I want these screens tidied so the code reads clearly and the names describe the data. What users see and how the screens behave must not change.

In this template the header height and the size of the bottom-bar icons depend on `isTabDevice(activity as Context)`. The HTML body is built into a string named `sTest`, printed with a "webdata----" prefix, checked with `isNullOrEmpty`, and passed to `loadHtmlContent` in the AndroidView `update` block. The `as Context` cast is probably redundant, because the activity value is likely already typed as an Activity or Context. It is the only thing keeping the `android.content.Context` import here. `sTest` is a leftover test name for what is really the page content.

I plan to drop the cast and the import, and rename `sTest` to `htmlContent`. That matches the name Template3 already uses for the same kind of string, so the templates line up. I could also remove the `isNullOrEmpty` guard on a non-null string literal, or the debug `println`. I'll leave both alone to keep this a pure cleanup. The log prefix stays "webdata----", so anyone filtering logs sees the same output.

Sibling files need the same treatment. In QuestionDetailScreen the casts on `Utils.activity` for `checkForInternet` and `isTabDevice` go, along with its import. Template2 has casts in its `sharedhelper` reads, a redundant `.toInt()` in its index check, and vague names such as `scrol` and `sliderWidth`. In Template3 the `medium`/`medium_1`… names become `fontSize`, `fontHeight`, `fontSpace` and `fontFamilySelect`. If removing the cast breaks a call site, the declared type of `activity` or the helper's parameter type needs a look, so the build is the main check. There is little to test in behaviour. A screenshot or UI test should confirm that the header height (280.dp on tablet, 250.dp otherwise), the icon size (38.dp or 25.dp), and the rendered HTML stay the same for the same preference values.